Several activities and fragments name private fields with a leading capital, as if they were types: SlideButton01 and SlideButton02 in the socket control screen, SeekBar and SeekBarr in the LED screens, WifiInfo, IoTManager, BackButton and ViewFlowAdapter elsewhere. Where the field shares its type's name, a line like SeekBar.setProgress(...) reads as a static call, which makes the code confusing to read and easy to get wrong. The fields should follow the usual lower camel case convention for Java fields. Behaviour should not change at all.

In this activity the two toggle controls are stored in fields named SlideButton01 and SlideButton02. They are found by id (R.id.slidebutton01 and R.id.slidebutton02), set to off with ids 1 and 2, and given this as their OnToggleStateChangedListener. Later, a switch on describe[6] sets both buttons and the is_socket01/is_socket02 flags for values 0 to 3. Because the field names start with the SlideButton type name, each call reads like a static method on the class. That is the only problem here. The logic itself is fine.

My plan is to rename the fields to slideButton01 and slideButton02 and update every reference. That covers the declaration, the findViewById setup and all four cases of the switch. I am not changing any logic. The case values, the true/false pattern and the flag updates stay exactly as they are. The comment saying that values outside 0 to 3 leave both buttons off still holds, because the switch keeps the same cases. I want a plain rename and not something bigger, such as putting the buttons in an array, because this pass is about naming only. Folding in a structural change would make it harder to review.

The same rule applies to the other classes that have capitalised fields. In SearchNodeFragment, BackButton becomes backButton. In LedControlActivity03, SeekBar becomes seekBar. In LedControlActivity02, SeekBarr becomes seekBar, which also removes its odd double r. In InternetFragment, WifiInfo becomes wifiInfo. In DialogActivity02, IoTManager becomes iotManager. In login, ViewFlowAdapter becomes viewFlowAdapter. For each one I have to catch every use, including the ones inside anonymous listeners and handler callbacks. I need not search for other references to these fields elsewhere in the project, because they are all private and no other class can use them.

No test can see a private field rename, so the compiler is the main check. Any missed reference will fail the build. Beyond that, a quick manual run of the socket screen should confirm that the initial state from describe[6] still shows correctly for each value from 0 to 3. A similar check of the LED screens should confirm that the brightness slider still tracks the stored value.